Several electronic-signature endpoints accept requests without the signed-in token check that other endpoints require: saving signature lists, the face-verification lookup, marking an application as signed, and checking e-sign status. The face-verification lookup also returns data for whatever userGuid is in the request body, even if it differs from the caller in the request head. Separately, the cloud-signing result callback fails silently on some query strings, and the kdxfyqxt redirect path can throw when no result comes back. These endpoints should only serve the authenticated caller, and callback failures should be parseable and logged.

Right now `saveSqxxDzqmList`, `getMkRlrz`, `updataSfqz` and `checkEsignQszt` carry only their mapping and `@ResponseBody` annotations (plus `@CheckParam` on the first). Nothing ties the request to a verified session. `updataSfqz` reads `requestMainEntity.getHead().getUserGuid()` and writes `sfqz` and `qzUserGuid` for that user. So whatever userGuid a caller puts in the head is taken as given. The project already has a `@CheckAccessToken` annotation for its other authenticated endpoints, so I'll put it on these four. That is more consistent than writing a token check by hand in each method.

`getMkRlrz` needs more than the annotation. It reads `userGuid` from the data map and loads that user with `userDao.selectByPrimaryKey` whenever the value is non-blank. It then builds the `str` parameter from that user's `sysIp`. The token check covers the head, not the body. So I'll only load the user when the body's userGuid equals the head's userGuid, and otherwise treat the user as null. Folding the lookup into one null check also fixes a latent problem: today a non-blank userGuid with no matching row leads straight to `user.getSysIp()` on null. With the condition on `user != null`, both the mismatch and the missing-row cases go to the existing else branch. I still need to check what that branch returns, so the caller gets a sensible code.

The `yqResultCallBack` parser splits each `key=value` piece with `split("=")` and reads index 1. That breaks in two ways. A value with its own `=` (base64 padding, for example) gets cut short, and a bare key or `key=` gives a one-element array and an out-of-bounds error. I'll split with a limit of 2 and fall back to an empty string when there is no value part. The catch block returns "失败" and throws the exception away, so operators can't see why a callback failed. I'll add a `logger.error` with the stack trace and keep the same return value for the caller.

In the redirect-URL branch for `kdxfyqxt`, the code calls `result.put` on whatever `dzqzService.redirectToSignPage` returns. If that service returns null, this is a NullPointerException. Wrapping the two puts in a null check lets the null flow into the rest of the method's handling, which I should read to make sure it reports an error code and does not fail later. The puts themselves stay the same: `redirectUrl` is copied back unchanged and `flowId` comes from `taskId`.

Other callers need to change too. Anything that hits these four endpoints now has to send a valid token in the head. The existing `updataSfqz` test builds a plain head JSON with just userGuid and role, so it would be rejected. It should use the test helper that produces a signed-in head from `jwtUtils`, both for the real user and for the `SIGN-NONE` case. Front-end calls to `getMkRlrz` probably already send the same userGuid in head and body, but that still needs a look.

Tests should check four things. `updataSfqz` with a signed-in head for SIGN-U1 still returns "0000" and updates only the matching qlr row. A signed-in head for an unknown user still gives "1010". A request with no valid token is rejected. For `getMkRlrz`, a body userGuid that differs from the head should not produce a `str` built from the other user's sysIp. For the callback, a value containing `=` and a key with no value should both parse without error and reach `dzqzService.yqResultCallBack`.